The view-model binding factories resolve their dependencies through a receiver type with unclear names, reached via chained calls like di.c().a(...). That is hard to read and maintain. The factories should fetch their dependencies directly from Kodein's DirectDI, with unchanged construction order and behaviour.

TwoDependencyBindingFactory takes a ui.z0_2 receiver. It pulls NobexRepository and then NobexPlayerRepository through di.c().a(generic<...>(), null), casts each result, and passes them positionally to SchedulePageViewModel. The receiver type and the c()/a() chain say nothing about what they do, and sibling factories use a second type, yi.j_2, for the same job. The underlying container is Kodein's DirectDI, so I can look dependencies up through DirectDI.Instance with the same TypeToken and a null tag. Aliasing the import to z0_2 keeps the (z0_2) -> Any signature and the body's shape unchanged. The alternative is renaming every signature, which touches more lines for no behavioural gain.

The same swap is needed in the other providers: the Pair*, FiveDependency, Single, Binding and LifeCycle factories, plus the Context* bindings that cast their Any argument. The explicit casts stay, so a wrong binding still throws ClassCastException. Argument order must stay repository first, player repository second. A test should bind both repositories in a DI container and check that the factory returns a SchedulePageViewModel built from those exact instances.